Starting a conquer battle from the conquer screen does not reliably name the jail that will hold a defeated target. The player's jail list comes from a "combo" array in the login reply's player object, so a jail built after login is missing from it. The battle should always use the jails the player's city has now, so a freshly built jail works at once.

Right now Player keeps its own comboList, filled in parse from the "combo" array of the login reply, and getComboList returns that list. It is only refreshed when the player object is parsed again. A jail built during the session is probably not in it, so a conquer battle would name no jail, or a stale one, for the conquered player. The city's prison data already tracks the jails as they are built. The conquer test relies on this: it builds a jail, waits on DataManager.instance.getPrisonData().getJails(), and expects the battle's prop uid to be that jail's id. So I'll drop the copied list and the "combo" parsing, and have getComboList return getPrisonData().getJails() directly. I won't try to reparse "combo" in more replies, because that would keep two sources of truth. I'll also cut "combo" from the class comment and document what getComboList now returns.

The rest of the conquer state needs similar care in DataManager. "jour", "cage_army" and "accts" are only read in one parse path, but later replies and visits to a profile carry them too. I'll gather those, plus "conq_ban" and "war_f", into one reader and call it from the refresh and profile paths. It updates a field only when the reply has that key, so a reply that leaves a key out does not wipe the state. "accts" holds the players who attacked the player, not accounts to switch to, so that comment needs fixing. The test should pin down the jail id in the battle, the held player in cage_army after the fight, and the cage army seen when visiting the rival.